The item classes are full of redundant casts, such as (int) (1) on literal counts, (SoundEvent) on registry lookups, and (PlayerEntity) null. They add noise to code that is already hard to read. Remove them across the mod with no change in behaviour.

In the steel armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns one and the cast does nothing. The repair ingredient builds new ItemStack(SteelIngotItem.block, (int) (1)), which wraps an int literal in a cast to int. Neither cast changes types or values. I drop both and keep everything else, including the lazy read of SteelIngotItem.block that the existing comment relies on.

The same cleanup applies to the gun items. There I remove casts on literals, on null, and on list gets. Once the SoundEvent cast is gone, any import of SoundEvent that nothing else uses should go too. The one to watch is (PlayerEntity) null: it is only safe to remove if func_184148_a has no overload that makes a bare null ambiguous. A clean compile settles that. Behaviour is unchanged, so the existing gameplay, such as sounds, durability and repair, only needs a quick smoke check.